Model wrappers such as ChildList10 still treat their child nodes as the generic TreeNode type and implement broad shared interfaces. Each wrapper should instead read its children as the RawNode type and implement an interface specific to what it exposes. That keeps the model layer consistent with the other wrappers and lets callers depend on narrow, per-wrapper contracts.

ChildList10 wraps a TreeNode and builds its list by iterating the child collection. It casts each element to TreeNode, wraps it in a new ActorHolder16, and copies the results into an ImmutableList, so every call returns a fresh list of fresh wrappers. It also implements the shared CommentReplies interface. The same shape appears across many sibling wrappers, and they are all moving together. Locals and casts for child nodes switch from TreeNode to RawNode, and several classes get a narrower interface, here CommentRepliesChildItems.

I am keeping the constructor parameter as TreeNode, as the sibling constructors do, and changing only the cast on iterated children. ActorHolder16 will need a constructor that accepts RawNode. The new interface also has to exist and declare the same list accessor. I still need to check that callers typed against CommentReplies still compile. A test should confirm that the wrappers come back in iteration order, that the list is immutable, and that each call builds new wrappers.